The back-press callback class that MainActivity and EditActivity register has a meaningless name, k0_2, so their back handling is hard to read. Give it a name that says it runs an action on back press, and update both activities so the behavior stays the same.

MainActivity builds a MainLazy with index 1 and hands it to getOnBackPressedDispatcher().addCallback, wrapped in k0_2. That class extends OnBackPressedCallback, calls super(true) so it starts enabled, and stores a Function0 action. EditActivity registers its EditLazyInitializer in the same way. The name k0_2 gives a reader no clue that it simply runs an action on back press, so the call site relies on a comment to explain itself. I am renaming the class to ActionBackPressedCallback. I am keeping its package, androidx.fragment.app, and its constructor signature, so each call site only changes its import and the constructor name.

It is only a rename. The lifecycle owner passed to addCallback stays the same, and the enabled-at-start flag stays the same. Every reference to k0_2 has to move with it. That covers MainActivity and EditActivity, and probably other callers that still need checking. EditActivity also picks up the renamed d_2 helper, now ColorAndFiles.cropOutputFile. A test should pin down that pressing back still runs the supplied action while the activity is alive.